The reflection helpers in the client-side world test are fragile. `call` looks for a mixin handler in the immediate superclass first and only then in the concrete class. A same-named method in the parent therefore wins over the subclass's own, and anything declared two or more levels up is never found. `field` works, but it drives its search with a catch-and-retry loop that is awkward to read. I want both helpers to resolve members from the concrete class upward in a consistent way. I also want the unused import and the inline fully-qualified name cleaned up, and the hotbar selection test to no longer run a tick it does not need.

Today `call` makes two fixed passes. It checks `mixin.getClass().getSuperclass().getDeclaredMethods()`, then `mixin.getClass().getDeclaredMethods()`, and invokes the first method whose name matches. That order is backwards for normal lookup: a subclass override is shadowed by the parent's method. The search also stops after those two levels, so a handler on a grandparent throws `NoSuchMethodException`. I'll replace the two passes with a single loop that starts at the runtime class and walks `getSuperclass()` until null. The first name match is then the most-derived declaration, and the whole chain is covered. Matching stays by name only, with overloads unresolved, as before.

`field` already walks upward, but it uses `getDeclaredField` inside a `while (true)` and catches `NoSuchFieldException` to advance. I'd rather test for the name first. I'll scan `getDeclaredFields()` with `Arrays.stream(...).noneMatch(...)` to find the owning class, then fetch, open and optionally set the field once. The behaviour for a missing name does not really change. Both versions end up calling a method on a null class and throw a NullPointerException rather than a clear error. I'm leaving that alone. I'll also add a short doc comment: the value is set only when non-null, and the current value is always returned.

Bringing in `java.util.Arrays` as an import lets `pose()` drop its fully-qualified `java.util.Arrays.stream`. The `assertNull` static import is no longer used, so it goes.

In the hotbar test, the lines after setting `f_35977_` to 3 write `ecoCraft$lastTime` directly with `System.nanoTime()` and then call `preRenderSelection`. The `tick(1)` between the selection change and that write serves no clear purpose. The timestamp is forced by hand anyway, and a tick probably runs other client logic that could disturb the state the assertion on `last()[0]` depends on. I'll remove it so that the offset check measures only the selection change and the forced timestamp. The existing tests that go through `call` and `field` should keep passing once the lookup order changes. If any handler name exists on both a mixin and its parent, I should confirm that the subclass version is the one intended.